The COM wrapper classes for the AutoCAD collection interfaces do not name their local argument arrays the same way. In IAcadViewportsJCW the array is called zzparamArray. Sibling wrappers use other names, such as zArguments or avariant2, and their results are called variant1 or variant2. This makes the wrappers harder to read and to compare side by side. Anyone following the reverse-order argument packing or the release-before-read rules has to relearn the names in each file. I want the viewports wrapper to use the same plain, readable local name as the other wrappers, with no change in behaviour.

Every method in IAcadViewportsJCW follows one template. It builds a Variant array called zzparamArray, passes it to invoke with a dispatch id, the 1024 value and a call kind of 1 or 2, then releases each element in a loop. Finally it either pulls a typed value out of result or releases result after a null check. The name zzparamArray is odd and its purpose is unclear. It also appears in this file and in the views wrapper, while the Xline wrapper uses zArguments and the sortents table uses avariant2 and avariant. The same idea has three or four spellings across files that are otherwise structurally identical.

I am renaming the array to args everywhere in this class: getHandle, getObjectName, getXData, setXData, delete, getObjectID, getApplication, getDatabase, getHasExtensionDictionary, getExtensionDictionary, getOwnerID, getDocument, erase, item, getCount, add and deleteConfiguration. The result variable in this file is already called result, so it stays. I considered going further and folding the repeated invoke-and-release loop into a helper on the base class. That would change control flow in dozens of generated-looking methods, and it would blur the spots where ordering matters. A pure rename keeps each method's sequence readable and provably unchanged.

The ordering is the one place I have to be careful. In getXData the out-values are read with getVariant from index 1 into param2[0] and from index 0 into param3[0], before the release loop runs. The rename must keep those indices and that position. Otherwise the out-parameters are read from released Variants. The existing comments about reverse IDispatch order still match. param1 stays last as a type 8 string Variant, and param2 and param3 are the one-element holders. setXData still puts param2 before param1 and still releases the caller's Variants. item still releases the caller's Variant after the call. I am leaving those comments unchanged because they describe behaviour, not names.

Null handling also stays as it is. The void methods (getXData, setXData, delete, erase, deleteConfiguration) guard result.release() with a null check. The value-returning ones call getString, getInt, getBoolean or detachUnknownPtr first and release afterwards. Since args is a local name in each method, it cannot clash with any field or parameter. No parameter in these methods is called args, so there is no shadowing.

The same rename belongs in the sibling wrappers. IAcadViewsJCW takes the same zzparamArray-to-args change. The Xline wrapper's zArguments becomes args. In the sortents table, getXData's avariant2 becomes args, and the invoke results formerly named variant1 or variant2 become result. There the argument arrays in the other methods keep avariant, so the names converge without a forced full sweep. The remaining wrapper files probably need the same look, so the names match project-wide.

Since behaviour must not change, a test should check the things the rename could break. getXData must still return the server's output in param2[0] and param3[0], and param2 must be taken from the second array slot, not the first. setXData must still release both passed Variants. The void methods must tolerate a null result, and the getters must return the same values as before. If a mock or fake invoke can record the array it receives, asserting the element order for getXData, setXData and add pins down the reverse packing.